The number-search fragment is full of explicit casts on view lookups: every layout, header frame, header text and result list fetched through findViewById is cast to its concrete type by hand. These casts are redundant now that the lookup returns the type the variable asks for. They add noise, trigger IDE "redundant cast" warnings, and make the view setup in onCreateView harder to read. Clean them up here and in the other fragments that do the same, such as the sowar index fragment. Nothing should change at runtime: same views, same headers, same adapters, same touch behaviour.

In onCreateView the fragment inflates fragment_num_search. It then looks up four section layouts: pages, sowar, ahzap and quarters. Inside each it finds the shared header_frame3 RelativeLayout and its header_text NewFontTextView. It also grabs the ScrollView, and later, inside each "size() > 0" branch, the NonScrollListView for that section. Every one of these lookups currently carries a hand-written cast such as (LinearLayout) or (NonScrollListView) in front of findViewById.

The cause is just age. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the declared type and the compiler and lint flag it as redundant. It is a readability and warning problem, not a behaviour problem.

I'm choosing the smallest fix: drop the cast and keep the typed local declarations as they are. I could switch to view binding or use var-style inference, but that would touch the layout setup and other callers, and it is far more than this cleanup needs. Changing to View-typed locals would break calls like setText and setAdapter. The nested lookups stay nested. For example, pagesLo.findViewById(R.id.header_frame3) still searches within the pages section. This matters because header_frame3 and header_text are reused ids across the four sections, and a lookup from v would return the wrong header. I'm keeping that scoping exactly as it is.

Edge cases are limited. A generic findViewById performs an unchecked cast at the assignment, so a type mismatch between the XML and the declared type still fails at runtime with a ClassCastException, just as before. A missing id still yields null just as before. The scrollView field assignment works the same way because the field's type drives inference. The listeners, adapters and comments around these lookups don't change. That includes the touch listener that hides the keyboard and returns false, and the adapters that receive the query as "" + query. The sowar branch still takes its pages and chapters from pagesBySorah.get(0).

Beyond this file, SowarIndexFragment has the same pattern with its ListView cast, so I'll remove that cast too for consistency. Other fragments and activities in the project probably carry similar casts and are worth a pass. I should check that the project's compile SDK provides the generic findViewById; it probably does, given the warnings. I should also check that NonScrollListView and NewFontTextView are View subclasses, which they must be for the existing casts to compile.

A test doesn't need to be new so much as to confirm nothing moved. Inflating the fragment with a numeric query that hits each section should still show pagesLo, sowarLo, ahzapLo and quartersLo when their result lists are non-empty. Each header text should match its string resource (pages_numbers, ahzap_chapter, hezp_quarters, and so on), and each list view should be bound to its adapter. A query with no results should leave the sections in their default visibility. A clean build with no redundant-cast warnings in these files is the other check.